Tests need to click a question on the questionnaire's review screen by its text. Today the run driver only looks up rows across the whole window, so that text can match a row outside the review. The review is the screen under test there.

Right now `row(text)` calls `find` from the window's decor view and returns the parent of the matching text view, or null. The diary's "could not take my temperature" question is now a single tick box, and the completion test must click it on the review screen and land back at position 0. Searching the whole decor view cannot guarantee the match comes from the review. The same question text could probably also exist elsewhere in the window, for example in a page fragment still attached behind the review. Clicking that row would not exercise the review's jump-back.

I'll add a sibling to `row` that starts the search from `getView()` of `activity.presenter`, cast to `QuestionnaireReviewFragment`. It keeps the same return-the-parent and null-when-absent behaviour. I'm not adding a root parameter to `row`, because a review-specific helper reads better in tests. If the presenter isn't the review, the cast fails loudly, which suits a test driver. The completion test should click the review row and assert `position()` is 0.